Code that reads or writes values through ConfigStore calls methods with numbered names such as getString2, putString4 and remove2. The numbers say nothing about what each call does, which makes the biometric payment settings, the PIN-payment counter, banner caching and the many lookups of "recent_login_phone_number" harder to read and review. Callers should use plain, descriptive names for reading a string, writing a string and removing a key. Stored keys and values must stay exactly the same, so existing users keep their saved biometric selection, encrypted PIN and cached data.

Right now every caller reads the last login phone number with ConfigStore.getDefaultStore().getString2("recent_login_phone_number"). In the biometric switch screen, the encrypted PIN and its IV are saved with putString4, passing false as the last argument. The PIN-payment counter is cleared with remove2. Elsewhere, BannerRepository uses the same numbered forms for its cache. What the suffixes mean is unclear. In the biometric code that matters, because the order of writes is deliberate: ciphertext and IV go first, and the selected way id last, so a failure keeps the old selection. A reader has to trust that putString4 is a plain string put. The ConfigStore methods still need a look to confirm that.

The change I want is a rename at the call sites, to getString, putString and remove, with no change in behaviour. Another option is to keep the numbered methods and add plainly named wrappers beside them. That would leave two ways to do the same thing and let the old names spread again, so I would rather move every caller over. The third argument of putString stays false, as before, and every key string stays the same: the FINGERPRINT_PAY_PIN_KEY_ and FINGERPRINT_PAY_IV_KEY_ prefixes with phone number and id, key_biometric_pay_id_ with its default of 0, and PIN_PAY_SUCCESS_ACCOUNT_. If any key text shifted, existing users would lose their stored PIN and fall back to no selected way.

putInt2 has the same kind of name and takes the value before the key. Renaming it also means checking that argument order at every caller, so I leave it as it is for now. The rename has to reach every caller, or the build breaks wherever an old name is still used. That includes UiStateObserver's counter logic, both ForgetPinClickListener classes, RecentPhoneSaver, LinkYourBankAccountNextActivity, EventSubscriber and BannerRepository, plus whichever other modules still call the numbered forms. A project-wide search for the old names before I finish should turn up the rest. I also need to confirm in ConfigStore that the new names map to the same behaviour, especially what the read returns for a missing key.

A test should pin down that behaviour. After writing the PIN and IV for a phone number and way id, reading them back under the same keys should return the same values. onResume should still see 0 when nothing is stored. The PIN-payment counter should increment under its per-number key, and after removal it should read back as 0. For banners, an empty result should still be stored as an empty string and read back as nothing cached.